The abstract hook that wallpaper subclasses implement is named createRenderer, yet it returns the scene (a FrameTask) that gets attached to the engine's existing WorldRunner, which the engine itself calls its renderer. The name misleads subclass authors. It should be renamed to reflect that it supplies the scene.

Right now GLWallpaperService declares an abstract createRenderer(Engine) that returns a FrameTask. In the engine's onCreate, the field called renderer is initialised with the surface holder, and then the result of createRenderer(this) is stored in a local named scene and passed to renderer.setScene. So "renderer" names two different things: the runner the engine owns, and the per-engine scene the subclass builds. The local variable already says scene, so the hook's name is the odd one out.

I'll rename the abstract method to createScene, keeping its signature and its point in onCreate (after init, before setScene), and fix the class Javadoc that mentions it. Renaming the runner field instead would touch more code and leave the hook misleading. Every subclass override has to follow, including FlagWallpaperService, and its @Override will flag any I miss. The main check is that the build compiles and a wallpaper engine still receives its scene.